The game indicator names no longer match the capability vocabulary used elsewhere. The feature set was reworked around names like console, performance, map change, log listening, chat and addons management, but the indicators still use the old labels (actions, dynamic users, moderation, multi cvar, resource event and so on). As a result, the rules that decide which indicators a game shows cannot be read against the feature list. I want `allowsIndicator` to use the new indicator set while each indicator stays gated by the same game capability as before, so that what users see does not change.

Right now `allowsIndicator` is an exhaustive `when` over `GameIndicator`. Each constant is tied to one check. Most ask whether `gameImpl` is a subclass of a moderation interface, such as `ActionProvider`, `ProfileSource`, `StringMapSource`, `MapChangeRules`, `SettingsSource`, `ModeRegistry`, `ResourceSource` or `TypeProvider`. Three are different. The moderation entry is true if any of `BanRules`, `KickRules` or `MuteRules` is present. One entry depends on `gameData.appId != null`. `BATCH_MODERATION` is hard-wired to false, and the comment says `IndicatorRules` and its subclasses turn it on. The indicator constants are being renamed to the new vocabulary, which probably happens in the enum itself. Because the `when` has no `else`, the old names stop compiling, and every branch has to be rewritten.

I am keeping every condition exactly as it is and changing only the label in each branch. ACTIONS becomes BASIC_INFO, DYNAMIC_USERS becomes CONSOLE, DYNAMIC_MAPS becomes CONSOLE_AUTOCOMPLETE, MAP_CYCLE becomes MAP_CHANGE, MODERATION becomes PLAYERS_ACTIONS, BATCH_MODERATION becomes PLAYERS_INFO, PLAYER_DETAILS_USERS becomes VERSION_CHECKING, SERVER_SETTINGS becomes PERFORMANCE, MULTI_CVAR becomes ADDONS_MANAGER, RESOURCE_EVENT becomes LOG_LISTENING, and TYPE_CHANGED_EVENT becomes CHAT. This is the same approach as the parallel `Feature` rework in `BaseGameRules`, where the interface checks stay put and the names move. I could add an `else -> false` to make the rename easier, but that would quietly hide any indicator I forget to map, so I am keeping the `when` exhaustive.

Several other places still need a look: `IndicatorRules` and any subclass that overrides `allowsIndicator` or enables the old batch-moderation entry, plus any UI code that refers to indicators by name. A test should pin down the following. PLAYERS_ACTIONS is true when any one of the ban, kick or mute rules is implemented, and false when none is. PLAYERS_INFO is false at this level. VERSION_CHECKING follows `gameData.appId`. Each of the remaining indicators follows its single interface.